The view model for manual sleep sessions has a private helper that disables the screen's controls while a repository call runs and hands the result to a callback. It is named `run`, the same as Kotlin's standard scope function. At call sites such as start, reset, submit and delete, this reads like the stdlib `run`, and a reader has to look up the declaration to see that controls are being disabled. The helper should have a name that says what it does, so each call site is clear on its own. Behaviour should stay exactly as it is.

The helper takes a `Flow<T>` and an `onResult` callback. It sets `_enabled` to false, launches in `viewModelScope`, and collects the flow into the callback, probably re-enabling the controls once collection ends. Its doc comment already calls this "Runs [call] with the controls disabled". The trouble is the name. `run` is one of the most common Kotlin scope functions, and calls like `run(journalRepository.cancelSleepSession()) { if (it) hbiTimer.reset() }` look at first glance like the stdlib `run` with a trailing lambda. Being a class member, the helper takes precedence over the stdlib `run`, so it compiles. But the side effect on `_enabled`, which is the whole point, is hidden from anyone reading the call site.

I am renaming it to `runWithControlsDisabled`, which puts the doc comment's meaning into the name. I considered a shorter name or an extension on `Flow`. Those would change the call shape or the behaviour, and this change should be a pure rename. The body, the parameters and the lambdas at each call site stay as they are. Only the identifier changes, in `start`, `reset`, both branches of `submit` (the `Edit` branch that saves the journal and the `else` branch that ends the timer session), and `delete`.

Because the function is private, every reference is inside this class. I still need to check that nothing else in the class calls the stdlib `run` expecting it to resolve to the helper, and the other way round. Behaviour does not change, so no new logic needs testing. Any existing test that checks `enabled` goes false during a call and that `finished` is set on success should pass unchanged, and that is what a test here should pin down.